The air conditioner control page has a control tone switch. Its on/off state can be wrong: it is supposed to reflect whether the tone is on, but today it is worked out from the wrong setting's values. The switch should show the real tone state, matching the values used when the user toggles it.

In the view model, `isControlPanelOn()` checks `status?.controlTone` against `AirConMildewProof.On.value`, which is the mildew-proof enum. The control page sets the switch's checked state from this method. Its change listener, however, sends `AirConControlTone` values. So reading and writing use different enums. If the "on" values of the two enums differ, the switch shows the wrong state after a refresh even when the user's last toggle worked. The fix is to compare against `AirConControlTone.On.value` and add that import. I'm not renaming the method or changing how the status is read. The comment on the page also needs updating so it no longer implies a mismatch.

The field can be null, because `status?.controlTone` is used. In that case the method returns false, the same as before. A test should set `controlTone` to `AirConControlTone.On.value` and expect true. It should also set the off value and expect false, and leave `status` null and expect false. If the two enums share raw values, the old code only worked by chance. Probably I should still check whether any other methods mix these two enums.